The organization screen is unreliable. If a course event has already been posted before the screen opens, it can crash right away. Resizing the pager to the course list height also fails on that event. The screen stays subscribed to the event bus after it is closed. Preparing the share content loads the organization image synchronously, which probably stalls the UI while the image downloads. The screen should open cleanly whether or not events are pending, and it should resize the pager correctly. It should stop listening when destroyed and prepare sharing without blocking. The WeChat thumbnail should still be filled in once the image is available.

In onCreate, the activity calls EventBus registerSticky right after initView. That is before initImageLoader, bindData and, more importantly, before SanBoxViewUtils.inject(this). The existing comment already says that anything touching vp_organ, scollview or v_line must run after injection. Sticky registration hands over the latest Organ*Event at the moment of registering, so onEvent(OrganCourseEvent) can run immediately and read vp_organ while it is still unassigned. That gives a null pointer crash whenever such an event is pending. I'll move the registerSticky call, with its comment, to just after the inject call. It will still come before setUnLineLocation and the listener wiring, so sticky delivery sees fully injected views.

The activity never unregisters. The bus keeps a reference to a destroyed activity, which is a leak. Later events would also be delivered into views that no longer matter. I'll add an onDestroy override that unregisters before calling super. Since registration happens unconditionally in onCreate, unregistering unconditionally in onDestroy matches it.

Inside onEvent(OrganCourseEvent), the code casts vp_organ.getLayoutParams() to ViewPager.LayoutParams. A view's layout params come from its parent, not from the view itself. Unless the pager sits inside another ViewPager, which is probably not the case, that cast throws ClassCastException. The only thing used is height, so plain ViewGroup.LayoutParams is enough and works for any parent. I need to check that ViewGroup is imported. The imports listed don't include it, so I should confirm before relying on it.

For sharing, the current code calls ImageLoader loadImageSync on the org image URL, converts the result with Utils.ConvertWechatBitmap, and then calls share.setParamOrgan. If this runs on the main thread, and it probably does, a network fetch blocks the UI. I'll capture imgurl, orgName and shareUrl as finals. Then I'll call setParamOrgan once straight away with a null bitmap, so sharing works even before or without the image. After that, an async loadImage with a SimpleImageLoadingListener calls setParamOrgan again with the converted bitmap in onLoadingComplete. That reuses the existing ImageLoader instead of adding a background thread. If loading fails or returns null, the first parameters stay in place, which matches today's null-bitmap behaviour when the sync load fails. I should confirm that setParamOrgan simply overwrites earlier values and tolerates a null bitmap. The old code could already pass null, so the second part likely holds. If the activity is destroyed before the load finishes, the callback only updates the share object.

Tests should cover several cases. A sticky OrganCourseEvent posted before the activity starts should be delivered without a crash and should set the pager's height to the event's list height. After destroy, the activity should no longer be registered on the default bus. The share flow should set parameters with a null bitmap immediately and then update them with the converted thumbnail when loading succeeds. Nothing on the UI thread should wait for the download.